When a TaskEntry is passed through ItemParcel2 and rebuilt, its id is not carried across. The second long slot holds dueTime instead, so the restored item loses its identity. The parcel should preserve the item's id so code on the receiving side can tell which task it is.

Today writeToParcel writes createdAt, then dueTime, then day, title and priority. createFromParcel reads them back in the same order: createdAt goes into the TaskEntry constructor and the next long goes into dueTime. Nothing writes or reads item.id, so a round-tripped entry probably comes back with a default id. The other parcel classes for events, settings, date records and schedules are being realigned to their model fields in the same way, so this one should match.

The fix is to put id in the second long slot, on both the write side and the read side, and change nothing else. Because a long replaces a long in the same position, day, title and priority stay aligned, and createdAt still reaches the constructor first. I am replacing the slot rather than adding one. Whether dueTime still has to travel, or is now covered elsewhere, needs a look before I drop it. A test should build a TaskEntry with distinct createdAt, id, day, title and priority, write it to a Parcel, rewind, read it back, and assert that every field matches, especially id.